The dialog code uses bare magic numbers where the platform already provides named values: a raw hex literal sets the window background to transparent. This makes intent harder to read and invites lint warnings. Replace these with the readable platform names without changing behavior.

In the UnfreezeAccountDialog constructor, the window background is set with a ColorDrawable built from the literal 0x00000000. That value is fully transparent, but a reader has to decode the hex to see it. The fix is to pass Color.TRANSPARENT instead, which is the same integer. That means importing android.graphics.Color next to the existing ColorDrawable import. Drawing does not change. The no-title feature, the FLAG_DIM_BEHIND flag and the fullscreen flags stay exactly as they are.

CommonWebDialog has the same transparent literal, and I'm updating it the same way for consistency. It also compares Build.VERSION.SDK_INT against a bare 19 before calling evaluateJavascript, and I'm replacing that with Build.VERSION_CODES.KITKAT. I'm not adding a helper or shared constant, because the platform names already say what is meant. No behavioral test is needed beyond confirming both dialogs still compile and show a transparent background.